In the cash shop view, the public array that holds the four paging buttons is named as though it held the category tabs. A doc comment has to warn readers that it does not. Anyone reading or touching the paging logic is misled by the name. The field should carry a name that says what it holds.

The `CashShopView` field `categoryButtons` is a four-element `View` array. Its own comment says it holds the paging buttons, not the category tabs. The setup loop fills it with image buttons whose `PageOrCategoryListener` gets values 1 through 4 and type byte 1. The page-refresh code reads it to dim the buttons: the first two go to 0.45 alpha when the current page is at or below 1, and the last two when it reaches `pageCount`. So the field only serves paging, and the name is the sole source of confusion. I'm renaming it to `pageButtons` rather than only improving the comment, since the name is what callers see.

The rename covers the declaration, the assignment in the setup loop and the read in the refresh method, and nothing else in this file should change. The comment can stay, since it now agrees with the name. The field is public, so other classes may read it by the old name. I still need to search the project and update every such reference, or the build breaks. Behaviour shouldn't change, so the existing tests, or a check that the dimming at the first and last page still works, should be enough.